The KYC basic-info layout binding cannot be built straight from an inflated root view. It only accepts every child view as a separate argument, so each caller has to find and cast the views itself. It also still calls the included back bar `layoutBack`, while the related bindings now call it `backBar`. The binding should be constructible from just the root view and a binding component. Each view should land in its proper field, the back bar should be wired in as an included binding, and initial binding should be scheduled. The back bar should be referred to consistently.

Right now this binding class has one public constructor that takes the component, the root and sixteen already-resolved views, including a `MyRelativeLayout` for the root and a `ViewBackBarBinding`. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` all forward to the included bar under the name `layoutBack`. The sibling bindings are moving to `backBar` for that bar, so the parent field is probably named `backBar` now. I'll switch every forwarding call over so this class compiles against it and stays consistent. I'm not changing the logic of those methods. They still invalidate the bar together with this layout, still report pending work while the bar has any, and still pass the lifecycle owner and execute bindings on it.

The missing piece is a constructor that starts from the root view. I'll add a public one taking the root and the component that calls `mapBindings` with 19 slots and the existing `sIncludes` and `sViewsWithIds`. It then delegates to a private constructor that takes the resulting array. That private constructor casts each slot and forwards to the existing typed constructor, so field assignment stays in one place and isn't duplicated. After that it sets `mDirtyFlags` to -1L, clears the root's tag, registers the bar with `setContainedBinding`, calls `setRootTag(root)` and finally `invalidateAll`.

One case differs from the verification binding, which clears its root tag by casting `bindings[0]`. Here slot 0 is the `MyRelativeLayout` that goes into the constructor, so I'll clear the tag through `this.rootLayout`. That also keeps a second cast of the same slot out of the code. Slot 1 is the included bar. Indices run 0 to 18. I only read slots inside that range, but not every index reaches the constructor: 2, 3 and 18 are never read. I still need to check whether any of them is a tagged view whose tag has to be cleared too.

The real risk is order. Several neighbouring arguments share a type. The four `EdtInputView`s come from slots 11, 13, 12 and 14, the four `MyTextView`s from 10, 9, 17 and 16, and the image views and `MyView`s are interleaved. A swap compiles fine but binds the wrong view. A test should inflate the layout, build the binding from its root, and check that each field points to the view with the expected id. It should also check that the root's tag is null, that `hasPendingBindings` is true right after construction and false once bindings execute, and that setting a lifecycle owner reaches `backBar`.